The VIP statement refund/cancel details screen picks its toolbar title with raw numeric string resource IDs. These break silently whenever resource IDs shift and are unreadable to maintainers. The title should refer to its strings by name, as the other data-binding screens now do.

Right now the toolbar title is chosen by `displayValueHeader`. When it is true, the code reads the string with ID 2131888187 from `titleToolbar`'s resources. Otherwise it reads 2131888173. The comment notes that 3, 0 or null falls into the second case. Those integers are only valid for one particular build of the resource table. Once strings are added or reordered, the title could point at unrelated text or at a missing resource, and nothing would flag it at compile time. Swapping them for `R.string.vip_refund_card_record_details` and `R.string.vip_cancel_card_record_details` lets the compiler track them. I prefer that to looking strings up by name at runtime with getIdentifier, which would be slower and unchecked. The branch logic, the resources object used and the 0x6000 mask that governs when the title is applied all stay as they are.

Several sibling bindings need an import of `com.dramelio.recopos.R`. This class probably needs one too, which I still have to check. A test should confirm that a true `displayValueHeader` yields the refund title. It should also confirm that false or null yields the cancel title.